The premium upsell screen cannot find its views. It looks up its subheader, back button, carousel, pager and tabs, and the VIP and Ultimate pricing rows, through the shared resource-id holder, but that holder has no entries for them. The screen therefore does not build or show. It should resolve all of these views like every other screen.

ResourceIds is a final class of public static final ints that mirror R.id values, such as sticker_recyclerview and stickerTextView. ServicesUpsellingActivity reads ResourceIds.subHeader, ResourceIds.vipMonthlyPricing, ResourceIds.vipStrikePricing and others through _$_findCachedViewById, and nothing in the class declares them. I will add one constant per id the upsell screen uses: subHeader, detail, videoThumbnail, backButton, upsellingCarousel, viewPager, tabLayout, the VIP button, annual, monthly and strike-pricing ids, and the Ultimate button, annual and strike-pricing ids. Each points straight at its R.id so the activity keeps its existing lookup style, instead of switching it to R.id directly.

Every R.id I reference has to exist in the upsell layouts. I still need to check that viewPager, tabLayout and detail are not clashing or missing names there. A test should open the upsell screen and confirm that the subheader and the pricing text views are found and not null. It should also check that the strike-pricing view carries the strike-through paint flag.